The school menu fragment and several other fragments look up their views through an `R.ViewIds` class instead of the standard `R.id` class that Android's resource compiler generates. The references should point at the generated view-id class, so the fragments build against normal generated resources and can be maintained without a nonstandard id class. Each fragment should still find the same layout elements and wire up the same click handlers.

In the school menu fragment, onCreateView looks up eight LinearLayout tiles by id inside a try block: dashboard, class, teacher, mdm, facility, gallery, calendar and observation. It then attaches click listeners to them. The ids come from `R.ViewIds`, which is not the name of the class the Android build generates for view ids. That class is `R.id`. It's unclear why the code refers to `ViewIds`, and I'd rather not keep depending on it. I'll point each lookup at `R.id` with the same field names, so every fragment binds to the same XML ids as before. A comment in the try block warns that a missing id makes findViewById return null, after which setOnClickListener throws and every later tile gets no handler. That makes it important that each renamed constant matches an id that really exists in the menu layout. I'll check each one against the layout XML rather than assume they do.

The same rename has to happen across the project. That includes fragments that import `R.ViewIds` directly and use the bare `ViewIds.x` form, such as the MDM dashboard and parent engagement fragments. There the import is left unused and should go too. After the rename I'll search for any remaining `ViewIds` references. A useful check is a build, plus a UI test that inflates the menu fragment and asserts that each tile is non-null and clickable.